On the invalid-cart screen, deleting the selected invalid items always shows the "no invalid items" empty view and hides the header row. This happens even when unselected items are still in the list. The screen should show the empty view only when nothing is left. Otherwise the header should stay visible so the remaining items keep a normal, usable layout.

In InvalidCartDeleteCallback.onNext I walk the adapter's items with an iterator. For each selected item I remove it, call loadInvalidCarts, and then unconditionally set invalid_cart_null_ll to VISIBLE and cart_invalid_name_top_ll to GONE. Those two assignments run for every removed item, regardless of what remains. A partial deletion therefore leaves the screen claiming the list is empty while rows are still there. Because the assignments only run inside the removal branch, any removal is enough to trigger this.

The fix is to base both visibilities on whether the adapter's items list is empty after the removal. Empty shows the empty view and hides the header; otherwise it is the reverse. I keep the per-item structure and the repeated reload for now, and only correct the decision the loop makes. The last removal then sets the state that stays, which is correct once the loop finishes. I update the comment to say that. A test should delete one of two invalid items and check that the header stays visible and the empty view is gone. It should then delete everything and check the reverse.